The selling-goods list screen still depends on the old shared mall common-core helpers for page navigation, the loading dialog, string resources and page-view statistics. It also calls the list endpoint by an old service method name. The rest of the app's activities are moving onto the app's own navigator, utility classes and renamed service methods, and this screen needs to follow. The wanted outcome is that this activity uses the same helpers as its sibling screens. Behaviour should stay the same: back from the title bar closes the page, the loading dialog shows and hides as before, the fallback title still appears, the list still loads by page, and the page view is still tracked.

Today the activity imports PageRouter, LoadingUtils, ResourceUtils and StatisticsUtils from the shared.mall common-core packages. In initView it shows a loading dialog with LoadingUtils.show before fetching page 1. stopRefresh hides that dialog with LoadingUtils.hide and completes the pull-to-refresh. When no title is passed in, the title comes from ResourceUtils.getString on selling_goods. The title-bar handler for view id 10001 calls PageRouter.goBack. setSenDataProperties reports the page view through StatisticsUtils.trackViewPageWithModel. fetchData calls fetchList on the Retrofit service. It passes the URL with its query stripped and the signed parameter map, and the query parameters are merged into that map.

The need is consistency. Other activities, such as the comment screen, are moving from the older names on app.share.ActivityNavigator, app.util2 and the Retrofit service (goBack, show, getString, getCommentList) to finishActivity, showLoading, getString3 and postCommentList. New screens like the payment and login activities import only the app-side classes. This screen still points at the shared mall helpers and the old fetchList name. Leaving it that way keeps a second set of helpers in use, and the call will not compile if the service method is renamed on the interface.

I'll swap each call for its app-side equivalent and keep the arguments unchanged. ActivityNavigator.finishActivity replaces goBack. LoadingUtil.showLoading and dismissLoading replace show and hide. ResUtil.getString3 replaces getString. SensorsTracker.trackViewPageWithModel keeps the same signature. postUsaList replaces fetchList. I could have added adapters that keep the old names alive, but the sibling screens call the new names directly, so this one should too. There is nothing else to adapt here: the subscriber type List<USAListPOJO>, the schedulers and the stripQuery and signParams handling all stay as they are.

Some points need care. finishActivity should behave like goBack did, meaning it closes only this activity; that is worth a look in ActivityNavigator. getString3 is an unclear name, so I should confirm it resolves a plain string resource the same way. The dismissLoading call in stopRefresh has to pair with showLoading, because stopRefresh runs on every response and dismissing with nothing showing must be harmless. postUsaList must declare the same URL-plus-map parameters and the same observable type as fetchList. Once the other screens are migrated, the shared mall imports can probably go, but that decision belongs to those files.

A test should cover five things. The title-bar back action finishes the activity. The loading dialog is visible on entry and gone after the first response or error. An empty title falls back to the selling_goods string. Page 1 is requested through postUsaList with the stripped URL and the merged, signed parameters. The page-view event is recorded with mPageName and the view-page model.